LoadingStepLayout still uses the old way of reaching shared state and services. It stores slots and the site address through the session store, gets its API client and reads the schedule start date the old way, and builds its alert dialog with single-letter helper calls. The neighbouring step layouts have moved to the new shared accessors and readable helper names, so this file no longer matches them. The loading step should use the same accessors and helpers as the rest of the telehealth flow and behave exactly as before. That matters for both in-person and remote visits.

Today the loading step takes its API client from `MainApp.apiServices.getTeleHealthApiClient()` and reads the window start from `getSessionStore().getScheduleStartDate()`. It then calls `getAvailableSlots` with the task id and the computed start and end dates. On success it stores the slots in the session store. If `getVisitTypeIdentifier().getValue()` equals "In-person", it also fetches the site address with `getSiteAddress`, stores that in the session store, and only then advances. Otherwise it advances right away with `ACTION_NEXT`. The alert dialog is built with `Sydalio.v`, `Sydalio.D` and `Sydalio.h`, and what those names mean is unclear from the call site.

The view-location step layouts now read shared visit data through `getResourceBridge()`. For example, `ViewLocationStepLayout` and `SiteTeamViewLocationStepLayout` read appointment status through `getTeleHealthStatus()`, fetch the address with `fetchInpersonSiteAddress`, and use `Sydalio.setDialogMessage`, `setPositiveButton` and `getStringForView`. This file still uses the old names. It needs to move to the same vocabulary so the whole flow goes through one shared component. Otherwise the slots and address written here may not be where the later in-person steps look for them.

I am going to call the new accessors directly rather than keep a thin wrapper over the session store. A wrapper would keep two paths to the same data, which is the split I am trying to remove. Concretely:
- the API client becomes `getConfigService()`, with `fetchAvailableSlots` and `fetchInpersonSiteAddress`;
- storage becomes `setTeleHealthSlots` and `setInpersonSite` on the resource bridge;
- the start date comes from `getStartOfDay()`;
- the visit-type check uses `getSelectedVisitType()`.

The order stays as it is: slots are stored before branching, and the address is stored before advancing.

Several things still need a look before I trust this:
- `getStartOfDay()` must return the same schedule start as `getScheduleStartDate()` did. If it truncates differently, the window dates shift. The comment already says only whole-second precision survives, but a different base day would move the whole window.
- `getSelectedVisitType()` must return the raw "In-person" string. `InPersonConfirmAppointmentStepLayout` stores that literal, and the comparison is exact.
- The config service must accept the same argument shape and callback type for both fetches.
- The bridge setters must feed the getters that the later steps read.

Tests should cover both branches. For an in-person task, the slots and then the address end up in the resource bridge before `onSaveStep(ACTION_NEXT, ...)` is called. Advancing must not happen before the address fetch succeeds. For any other visit type, the slots are stored and the step advances without fetching an address. A date test should confirm the start and end dates sent to `fetchAvailableSlots` match what the old path produced for the same schedule values. The dialog test should check that the alert shows the message with an OK label and stays non-cancelable.